The buyer message list view model no longer builds, because it passes the seller-info load action as a bare value and that no longer resolves. It should again queue that action on start and on pull-to-refresh, so seller info still loads.

Right now the view model queues Enter and then LoadSellerInfo in two places. One is during setup. The other is the pull-to-refresh path, which resets queriedBuyerMode and calls queryBuyerModeIfNeeded(entryContextValue). Both places name LoadSellerInfo as if the type itself were the value. Probably that type, like StateEventCollector and RecentNotificationCache in the other call sites, now gives out its single shared value through a static INSTANCE field rather than being usable by name. So I switch both sends to LoadSellerInfo.INSTANCE.

I could construct a fresh LoadSellerInfo at each send instead, but that is riskier. handle(action) or the reducer probably matches this action by identity or equality, and a new object might not match, so I keep the one shared value. The order of Enter before the seller-info load stays the same, and so does the refresh sequence around queriedBuyerMode.

A test should check two things: seller info loads once on start, right after Enter, and it loads again on each pull-to-refresh.